The member management screen fills its member list (sourceDateList) and department list (departments) on the background request thread. Those same lists are read on the main thread. The member list may back the list adapter, and the move-to-department picker holds the department list. A refresh can therefore clear or grow a list while the UI is drawing or filtering it, which risks crashes or inconsistent rows. The two lists should change only on the main thread, with the network work still kept off it, and the refresh behaviour should otherwise stay as it is.

Right now askForDepartment and the member request both run on askHandler's background looper. In the success branch each one calls clear() on its shared list and then add()s every parsed entry inside the loop. For members, handler.sendEmptyMessage(C_REQUEST_SUCCESS) follows, and the main-thread handler rebuilds the sorted list from that data. The main thread can touch sourceDateList (the filter reads it, and it may back the adapter) and departments (the picker dialog holds it) at any time. So mutating them off the main thread is a plain data race: an empty list for a moment during a redraw, or a concurrent-modification failure while filtering.

My fix is to parse into a fresh local list on the worker, and then post a Runnable to the main-thread handler that clears the shared list and addAll()s the parsed entries. I'd rather not make the lists synchronized or swap in a new list reference. A synchronized list still lets the adapter see a half-filled state between notifications. Replacing the reference would break whatever already holds the same list object, such as the picker dialog and possibly the adapter. Keeping the same instance and mutating it in one step on the UI thread avoids both problems.

Ordering matters. The member runnable is posted before sendEmptyMessage(C_REQUEST_SUCCESS) on the same handler, so the main looper runs the refill first. The success handling then sees the new data, and I'll note that in a comment. The behaviour when the response has no contents, or an empty array, stays the same: the list is not cleared, and C_REQUEST_SUCCESS is still sent. The department exception path, which sends message 2, is also unchanged. The file header says the background looper fills the lists, and the askForDepartment comment currently says "worker thread"; both need to say "main thread".

The same pattern runs through sibling screens: ContactsActivity, InvitationActivity, TemStructureActivity, MatterActivity and CollectMsgActivity. Each should get the same treatment so none keeps mutating adapter data off the UI thread. A test should check three things: after a refresh, sourceDateList and departments hold exactly the parsed entries; they are only modified on the main looper; and the C_REQUEST_SUCCESS handling runs after the refill, never seeing the old or an empty list.